When the app is opened for the first time without storage access, the splash screen does not stop to wait for it. Offline, its 3-second timeout moves the app on anyway, even while the storage dialog is on screen. Online, the step that runs after remote config loads continues without checking access at all. The splash should show its storage dialog and start no next screen until access is granted. Once access is granted, it should continue as usual, which on a first run means the language selection screen. This matters because the rest of the app expects storage access to be in place.

Today `ViewBinder.requestPermission` ignores permissions and just hands the block to `runOnActivity`. The online branch of `SplashActivity` does not go through it: when `fetchRemoteConfig` finishes loading, it invokes `SplashCallbacks(this, 7)` directly. `ActionCallback`, the timeout of kind 23, runs `SplashCallbacks` case 4 whenever the activity is not finishing, so it routes on even while the storage dialog is open. The result is that storage access is asked for, if at all, only as a side effect, and nothing holds navigation back until it is granted.

I want one place that holds steps back. I will make `requestPermission` the gate. It records the block against the activity. If `AppUtils.hasStoragePermission` is false, it opens the storage dialog through `SplashCallbacks` case 1, unless `isDialogShowing` is already true, and then returns. The first later call that finds access granted runs every queued step. I prefer this to adding a permission check to each caller, because callers would then have to agree on who shows the dialog and who resumes. The queue is static, so it is cleared whenever a different activity calls, which keeps a recreated splash from running stale steps. The cast to `SplashActivity` ties the gate to the splash. The online `onLoad` then routes its case 7 through `requestPermission`, and `ActionCallback` also checks `isDialogShowing`. I still need to confirm that the path after `onRequestPermissionsResult` calls `requestPermission` again, since that is what drains the queue.

The tests should deny `MANAGE_EXTERNAL_STORAGE` through AppOps and let the 3-second timeout pass. They should then press the dialog's positive button and assert that no activity has started. Next they grant access, deliver `onRequestPermissionsResult`, and expect `SelectLanguageActivity`. This should run both offline and online. Online, the 1.5-second splash delay runs on the coroutines' own clock, so the test needs a real sleep as well as idling the looper.